The adapter for the column-order screen in AbPrefOrder is named IconicAdapter, but it has nothing to do with icons. It is a plain string ArrayAdapter over column names. The name misleads readers and should say what the adapter actually holds. Behaviour must not change.

Today AbPrefOrder declares a private inner class IconicAdapter that extends ArrayAdapter<String>. Its constructor passes AbPrefOrder.this, R.layout.order_row and the array of column names to the superclass. The field adapter is typed as IconicAdapter and is created where the list is filled from mColumnDisplay. Nothing about icons appears in what the class is given, so the name is probably left over and makes the reorder screen harder to follow.

I'll rename the class to ColumnAdapter and update its constructor, the adapter field type and the instantiation together, so nothing still refers to the old name. Because the class is private, other files should be unaffected, though a project-wide search is cheap. The related AbPref cleanup renames mMyClass to mContext in the same spirit. There is no logic to test. A build plus a quick check that the list still shows, and drag-and-drop still reorders through onDrop, is enough.